The premium paywall dialog refers to its resources by bare numeric literals. These cover the toolbar color, the dialog theme, the window animation style, the layout it inflates and the toolbar title string. Nobody reading the code can tell which color, style, layout or string is meant. The numbers also break silently if resource IDs are renumbered. The dialog should refer to each resource by its symbolic R name so the code is readable and stays correct when resources change. Behavior must stay exactly the same. The same cleanup is happening across the other fragments, adapters and receivers in the app.

Right now PremiumDialogFragment hardcodes resource IDs in five places. The Custom Tabs toolbar color comes from context.getColor on a literal, then ORed with 0xff000000 to force full opacity. getTheme returns a literal style ID. windowAnimations is set to another literal style. onCreateView inflates a literal layout with a null parent and attachToRoot false. The toolbar title is set from a literal string ID. Each number is tied to one particular generated R table, and a reader has to resolve it by hand to learn that it is the primary color or the premium layout.

The fix is to import the app's R class, app.jalsatia.maxbet_android.R, and use named constants. In order, those are R.color.colorPrimary, R.style.PremiumDialogTheme, R.style.PremiumDialogAnimation, R.layout.fragment_premium_dialog and R.string.title_premium. The same mapping is applied elsewhere. The notification receiver uses R.color.colorPrimary for what is probably the same color value, which is a good consistency check. I could add local named int constants instead, but that would still freeze the numbers and gain nothing over R, which the build regenerates. I have to confirm that every one of these names exists in the resource files and resolves to the resource the literal pointed at. That holds most of all for the two style names, which sit next to each other and are easy to swap.

Nothing about control flow should change. The opacity mask stays, as does the title-visibility extra with value 1, and so do the null-parent inflation and the cast of the root to ScrollView. The nested findViewById chain keeps its numeric view IDs and missingId bookkeeping for now. Other files are only partly converted too, with ViewBindings lookups still using numbers. Converting those is a separate step, and I won't touch them here. The null checks on layoutParams and on the binding stay as they are.

A test should open the dialog and check three things. The window uses the premium theme and animation. The inflated root is a ScrollView with every required child present. The toolbar title matches the title_premium string. For the custom tab, the intent's toolbar color should equal colorPrimary with full alpha.